The shortcut launch tests do not faithfully reproduce what happens when the launcher starts MainActivity from a shortcut. Window focus is poked by hand after setup, and no next frame is drawn before the keyword box is checked, so work deferred to the pre-draw pass is never exercised. The tests should observe the search bar as a real launch leaves it.

Today `launch` builds MainActivity with `setup()`, then calls `main.onWindowFocusChanged(true)` directly on the activity and idles the main looper for a second. After that it reads `et_searchbar_keyword`. Calling the callback by hand skips the controller's own focus handling, and nothing ever runs a pre-draw pass. So if the activity waits until the next frame (for example through a ViewTreeObserver listener) to focus the keyword or show the keyboard, the assertions in `assertReadyToType` read state that a real device would already have moved past. My fix is to chain `windowFocusChanged(true)` on the ActivityController, idle the looper, and then call `dispatchOnPreDraw()` on the decor view's ViewTreeObserver to stand in for the next frame before returning the EditText.

I'm doing this in the shared helper, not in each test, so every shortcut case gets the same launch sequence. I also import `TimeUnit` here and in IntentJobTest instead of writing the fully qualified name. The assertions themselves stay as they are: the keyword box must be focused and ready for typing under the expected engine.